The nearby-groups list screen can get stuck or misbehave when things go wrong. If location fails, the progress dialog never goes away. If the group request errors out or returns failure, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Groups without tags can show stale tag labels from recycled rows. The location client also keeps running after the screen is closed. All of these should be cleaned up so the screen recovers from failures and does not leak location work.

Right now the AMap location listener logs the error code when location fails and then destroys the client, but it leaves the progress dialog up. The client reference also stays set after onDestroy is called on it. In the Volley callbacks, both onError and the unsuccessful branch of onComplete only hide the dialog and return. Nothing tells mRefreshLaout that the refresh or load-more has finished. Also, currPage was probably incremented before a load-more request, so a failure leaves it one page ahead.

I'll add one small failure handler called from both error paths. It checks state: for STATE_MORE it decrements currPage and calls finishRefreshLoadMore, and otherwise it calls finishRefresh. Putting this in one helper keeps both paths consistent. I considered undoing the page change in showData instead, but showData only runs on success, so the failure side needs its own handler. I'll confirm that the load-more trigger really increments currPage before requesting. If it doesn't, the decrement would be wrong.

In the location error branch I'll hide the progress dialog. After destroying the client I'll null it out, so the activity's onDestroy can check it. There, if mLocationClient is still non-null, I stop location, destroy the client and clear the field. This covers the user leaving the screen before a fix arrives.

In the item convert code, the tag views are only filled when tags exist. Because holders are recycled, a row with no tags can show another group's labels. I'll add an else branch that sets tag_1, tag_2 and tag_3 to GONE. The existing branch that sets text should probably also make them visible again; that needs a look. When the adapter is first created in showData I'll also call finishRefresh, so the first load stops the refresh indicator.

Tests should check these points:
- A failed load-more restores currPage and stops the load-more indicator.
- A failed refresh stops the refresh indicator.
- A location error dismisses the dialog.
- Destroying the activity mid-location leaves no active client.
- A tagless group shows no tags after scrolling past tagged ones.